The control panel fragment is renaming its view and helper fields, for example wifiIcon becomes wifiImage. The helper runnables and listeners that reach into the fragment through their owner chain still use the old names and no longer compile. They need to follow the new names while behaving exactly as before.

WifiOpenFailRunnable runs when turning wifi on fails. It shows the open-fail toast and clears the selected (loading) state on the fragment's wifi icon. It sets the off drawable by name through getDrawableId("control_wifi_off") and releases wifiRipple. The fragment now calls that ImageView wifiImage, so the reference through owner.parent.owner has to change. I rename only the field and keep the order of calls: deselect, swap the image, release the ripple. The close-fail path works differently. It shows the on drawable and leaves the ripple alone, and I keep it that way.

The same rename runs through the sibling classes: the wifi close-fail runnable, WifiSwitchListener (lastWifiTime, wifiStatus, fragmentHandler, getContext), and the bluetooth, auto-brightness and flashlight helpers. Any remaining old name will fail the build, so compiling is the main check. A test could fire the open-fail path and assert that the image is deselected, shows the off drawable, and that the ripple is released.